When a player opens a PaleoPad app, for example the security camera list after naming a camera, nothing records that they have opened it. The app's "previously opened" state should be set and saved to that player's data once they have been shown the app. It also must not carry over from another player.

Today App keeps a previouslyOpened flag that is only ever read from NBT in readAppFromNBT and written back beside the app's data. Nothing sets it to true, so it stays false for good. There is a further problem in SecurityCameraApp.loadUnlocked and DinoPediaApp.loadPlayerData. When a player has no stored tag, they clear the list but leave the flag as it was. One player's opened state could therefore leak into another's. Refresh is only requested by an app that is being shown, so I'll have refresh mark the app as opened right after loading the player's data. A protected markOpened on App does this. For the no-data case, I'll read an empty CompoundTag rather than clearing by hand. That resets the flag and the lists the same way readAppFromNBT does, which probably also rebuilds the snapshots. The App Javadoc should say each side has its own instance.

How the flag reaches PlayerData still needs a look. Probably refresh already writes the app back through writeAppToNBT. The camera test should check that, after naming opens the PaleoPad, the player's saved app data for CAMERAS holds PreviouslyOpened set to true.